Across the app's UI code, `setVisibility` is called with bare integers: 0, 4 and 8. The home page tab refresh in `FBHomePageActivity` does this, and so do the user center, the prize list adapter, the race-mode handlers and the countdown runnables. A reader has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when someone edits it. The calls should say what they mean by using Android's named visibility states. On-screen behaviour must stay exactly the same.

In `refreshTabs`, the method first hides all four red badges with `setVisibility(4)` and shows `raceMarqueLayout` with `setVisibility(0)`. It then switches on the selected tab. Each case re-shows its own badge with 0. Case 3 also collapses the marquee layout with 8. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But the reader has to decode them, and INVISIBLE is easy to mix up with GONE. Here that difference matters, because the badges keep their space while the marquee in case 3 gives its space up.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The framework defines these constants with exactly those values. This is purely a change to the source text, and runtime behaviour is identical. I considered adding local helper methods such as show/hide wrappers. That would add indirection and would not make the code clearer than the framework names already do, so I keep the direct calls. I'm also not changing the text-size literals or the switch structure, since they are out of scope.

The same pattern shows up in other classes, including `UserCenterActivity`, `MyPrizeListAdapter`, `MatchItemClickListener`, `RaceBallHandler`, `FbRaceBallHandler`, `FbRaceBallCountdownRunnable` and `RaceBallCountdownTask2`, plus others still to check. Some of those files extend `Handler` or implement `Runnable` and don't import `android.view.View` yet, so they need the import. Activities and adapters that already reference `View` probably have it. In `FBHomePageActivity` I still need to confirm that `View` is imported. I'll also search for any remaining numeric `setVisibility` calls so the cleanup is complete. Each literal must map to its exact constant, and 4 must not turn into GONE.

There is nothing new to unit-test, because the values are the same. What matters is that everything still compiles and that each tab still shows only its own badge. The marquee should be collapsed only on the fourth tab. A quick manual pass through the tabs, the user center loading state and the race-mode follow layout will confirm nothing shifted.